The directed shooter pattern no longer builds against the current engine API, because its references have been renamed or moved. The tint interface now lives elsewhere. The stage's width is read from a different field. The shot pool and its delayed-fire call have new names. The pattern should compile again and behave exactly as before. That means the same row of shots overshooting both edges, the same random delays and jitter, and the same fade-in tint on spawn. It matters so the stage keeps working while the refactor goes on.

Today DirectedShooterPattern imports Tintable from the entity package and casts itself to it for actions.tint.fadeIn. It sizes its row of effects from stage.settings.width divided by the spacing, plus two. It fires each bullet through game.shots.create(game, stage).fire(speedParams, delay). All of these point at names the surrounding refactor is moving. I need to retarget them without touching the arithmetic or timing.

The tint cast becomes TintedActor from the bullet package. The width comes from stage.stageSize.width, so the count of effects stays the same formula: width over sec, plus two. Shots come from game.speedShots.pool(game, stage).fireDelayed(speedParams, delay), still returning a SpeedShot, and I keep setAngle(270f) and the position jitter as they are. I'm not adding compatibility aliases here. Other files are growing adapter methods, such as swapTarget on Bullet2 mapping to beginParallel. For this pattern, though, pointing straight at the new names is simpler than keeping the old ones alive.

One thing to check is that the class really is a TintedActor, since the class is final and so the cast is checked at compile time. If it isn't, the pattern does not compile. I also want stageSize.width to carry the same value settings.width did, or the shot count silently changes. A test should pin the total count of effects for a known width and spacing, for example 22 for 400 and 20. It should also check that spawning applies the fade-in without error.